The bell icon on the Explore screen does nothing when tapped. Users expect it to open their notifications list, which today can only be reached by other routes. Tapping the bell should open the notifications screen, titled "Notifications", so notifications are reachable from the home screen.

In the Explore fragment, the view setup wires the preferences button to start MyPreferences, but nothing is attached to the notiBtn ImageView. A tap on the bell is simply ignored. The notifications list already lives in AddressNotificationActivity, which reads its action bar title from a "title" extra. So I need no new screen. I attach a click listener to notiBtn, next to the existing preferences listener, and start that activity with the title "Notifications". I also add the import. I use requireActivity() as the Intent context, the same way the existing listener does, so nothing new is introduced.

The screens test should stop launching AddressNotificationActivity directly. Instead it should set up MainActivity, click notiBtn, and take the next started activity. It should check that the title reads "Notifications", then go on with the existing paging and pull-to-refresh checks.